When the podcast screen connects to the audio service with an auto-play request pending (a chosen track or the first track), playback probably doesn't start when the player is idle. A stopped player should begin the requested track, and one already playing should not be interrupted.

When the service connects, this activity checks whether to auto-play. If autoPlayTrack is set, it plays that track, and if autoPlayPending is set, it plays track 0. It does this when audioService.isPrepared() is true, or when the service is paused on a different playlist. autoPlayTrack and autoPlayPending are cleared either way, so a blocked request is gone for good. Gating on the prepared state probably misses the common case where the service sits stopped with nothing loaded, so the request is swallowed. The right gate is isStopped(). The paused-on-another-playlist clause stays, and since && binds tighter than ||, its grouping is unchanged.

The same check appears in the sibling podcast activities, so each one gets the same swap. The nearby comments that describe the first clause as "loading" or "preparing" probably need a look too. A test should cover these cases for both the explicit-track path and the first-track path:
- A stopped service plays the requested index.
- A playing service is left alone.
- A service paused on the same playlist is not restarted.
- A service paused on another playlist switches.
- The request flag is cleared in every case.